Two spots in the socket service's listener handling carry needless clutter. The dispatch loop reads each entry's key and never uses it. registerListener routes its insert through a raw, untyped Map alias, which loses type checking and draws compiler warnings. Tidy both without changing behaviour.

In the dispatch loop, every non-special event goes to each entry of listeners. The loop pulls out entry.getKey() into a local that nothing reads, and only the value is ever used. In registerListener, the field is copied into a raw Map local and the put goes through that raw reference. That drops the generic type check on the insert and probably triggers an unchecked-call warning. Neither local does anything the field itself can't do directly.

So I'm dropping the unused key local and calling listeners.put directly, keyed on the simple class name as before. owners.put stays as it is. I'm not changing the iteration style or the keying scheme, because this is purely a cleanup. Behaviour is identical: same key, same listener, same order of puts. Existing registration and dispatch tests should pass unchanged. A quick check that a registered listener still receives a broadcast event is enough.